The authorization request still relies on the old account token login variant and on app info for its API version and charset. The login model now has a renamed token login variant and other login kinds that go to the authentication service. This request must keep building correctly against those types and take its API settings from the shared config.

Today AuthorizationRequest matches on LoginRequest.TokenLogin.AccountTokenLogin and passes it to handleRefreshTokenCredentials. That helper parses a client id from authToken and sets a header only when parsing succeeds, while grant_type and refresh_token are set regardless. The login request model is changing so that this variant is now RenvaLioTokenLogin. The outer when over the login request kinds also becomes non-exhaustive, because new kinds exist that this request never handles; those are meant for the authentication service. So I rename the type in the helper's parameter and in the inner branch. I add an explicit else -> Unit in the outer when, with a comment saying those logins go elsewhere, rather than trying to map them into a grant type here.

Separately, the acr values payload takes apiVersion and apiCharsetHeader from appInfo. Those now come from config, so I switch both arguments while keeping their order in DeviceDataBuilder.buildPayload. Constructor wiring and callers probably need checking for config. Tests should pin that a RenvaLioTokenLogin still yields the refresh grant and refresh token. They should also check that the client id header appears only when parsing succeeds, and that an unrelated login kind leaves the request untouched.